The "select all" bulk generation of function points through /api/fn/model/info has two problems. When no table qualifies, the debounce key stays set, so the batch-status check keeps reporting the job as running. When a generator task throws, the endpoint still reports success. Both cases should clear the key, and a failed batch should return a failure message instead of a count.

Today the allSelected branch clears the debounce key with taskDebounce.put(key, false) only inside the non-empty tableList path. If tableList is empty, it returns "没有表模型功能可以创建" and leaves the key set, so /api/fn/model/info/batch/stat reports the job as still in progress. I'll clear the key before that return as well. Second, the futures from applicationThreadPool are only polled with isDone() and never read. A BatchGenerateFnTask that throws, for example because fn_type_impl names a class that cannot be loaded, disappears silently, and the count comes back as success.

I'll add a small helper that calls future.get() on a finished future, logs any exception and returns true. In the looping path I'll OR its result into a flag as each future completes. In the single-task path I'll call it once after the busy-wait. The key is cleared before the failure check, so a failed batch still frees the debounce. The response is then "功能点批量生成失败" instead of the count. The test covers both cases: an appId with no tables returns the no-table message and the status afterwards is false, and an fn_type_info row with a bogus impl makes the batch return the failure message.